The comment pop-up row holder no longer builds: the classes it imports for dates, count formatting and the header/footer list wrapper now live in other packages. It also posts each bound comment through its own event dispatcher, while the sibling holders post through the shared EventBus. It should compile and deliver its comment event on the same bus as the rest of the list code.

Today NewsCommentPopHolder imports DateUtils2 from app.advert, CountFormatter from app.util and HeaderFooterAdapter from wrapper. The related holders now take DateUtils2 from app.util2, CountFormatter from app.advert and HeaderFooterAdapter from recycler, so this file has to match them. In bindData it posts the CommentBean through EventDispatcher.getInstance(). NewsMCommentPopHolder and NewsVideoDarkHolder now post through EventBus.getDefault(), and ChannelNavigator registers on it too. I will switch to the default EventBus rather than keep a second dispatcher, so that anything subscribed to the comment item listens on one bus. I still need to check that no subscriber is registered only with EventDispatcher, because such a subscriber would stop getting these posts.

The post still runs on every bind, including rebinds while scrolling. I am only changing which bus carries the post, not when it fires. The rest of bindData, such as the avatar loading, stays as it is. I should confirm that HeaderFooterAdapter is still used in this file after the package change. A test should check that the holder compiles and that binding one item delivers exactly that CommentBean to a subscriber on EventBus.getDefault().